When a request for one msisdn is in flight and a load for a different msisdn starts, the second caller joins the first one's deferred. It then gets the wrong number's accounts. Callers should only share an ongoing request for the same msisdn.

Right now load checks repository.cache[msisdn] and then reuses whatever deferred sits in repository.pages. That pages slot holds a single request and records nothing about which msisdn started it. The cache is keyed per msisdn, but the in-flight slot is not. So a load for msisdn B while A's request is pending awaits A's result, which is wrong. A forced refresh has the same problem, because it still joins whatever is in pages. I keep the one slot and put the owning msisdn beside it. The repository gets a pagesMsisdn field, and load only reuses pages when that field matches. After creating or joining, it writes both values. I could switch to a per-msisdn map of deferreds. That is a bigger change to the repository type, and it would touch other users of pages, which I still need to check.

One edge case: a second msisdn now overwrites the slot. A later caller for the first msisdn then fires a fresh request instead of joining the running one. That duplicates work but never crosses results. Since the slot and its msisdn are written as two separate fields, I also want to look at how load runs concurrently. That tells me whether a caller can see the two fields out of step. Tests should check two things. Two concurrent loads for different msisdns each get their own accounts. Two concurrent loads for the same msisdn share one request.